The placeholder-maps test walks each map by confirming start dialogs and then collecting the object names a level links to. It reads the scene graph (finding dialogs, their labels, and the level's object names) directly from the test thread, even though the level lives on the headless app's thread. That makes the walk racy and flaky. The test should do all scene reads on the app thread and stay reliable.

Right now the loop over steps calls Find.ofType on f.level and on each Dialog, compares label text against GameSettings.languageTable.getText(13), and taps the matching actor. All of this happens on the test thread, in the middle of iterating the actor tree. After the loop, f.level.getObjectNames() is also read directly. Other calls in the same block already go through the app thread: dispose runs via Headless.run, and tap and advance are probably marshalled too. So these scene reads are the odd ones out. They can see a tree that is changing underneath them, and a tap issued mid-iteration can change the very tree being walked.

I'll wrap the search in Headless.call so it returns a List<Actor> of confirm buttons. Then I'll tap them afterwards, outside the call, with confirms.forEach(Headless::tap). Tapping inside the callable would probably nest work on the app thread and could deadlock if tap waits for that thread. Collecting first also means taps never disturb the iteration. getObjectNames gets the same treatment through Headless.call. I need to import Actor, and I should check that ArrayList is already imported. The test should keep passing the same way: every reachable map loads and its start dialog gets dismissed.